Several methods in the cache manager end in an unexplained "2": putString2, getString2, putLong2, getLong2, putInt2, getInt2, putBoolean2, getBoolean2, and getDeviceId2. No plain-named versions exist alongside them, so the suffix only leaves callers wondering whether an "original" variant exists or which one to use. Network helpers have the same issue with getActiveNetworkInfo2. These should be renamed to getString, putString, getDeviceId, getActiveNetworkInfo and so on. Stored keys, default values and behaviour must stay exactly as they are, so existing saved data keeps reading back unchanged.

Today CacheManager has a small set of generic helpers over getDefaultPrefs(): putString2/getString2, putLong2/getLong2, putInt2/getInt2 and putBoolean2/getBoolean2. Each put writes through edit().putX(...).apply(). Each get reads with a fixed default: an empty string for strings, -1 for longs and ints, and false for booleans. Almost every typed accessor sits on top of them. Examples are setCookie/getCookie, setToken, setRegisterToken, setCityId/getCityId, setAdmin/isAdmin, setVerificationCodeTime and setSendCount. getDeviceId2 reads the "deviceId" key and, when that value is blank, falls back to a TelephonyManager lookup.

The problem is purely naming. Nothing in the class explains the "2". With no unsuffixed sibling, the suffix hints at a second, newer or alternative implementation that doesn't exist. That is unclear at every call site and invites someone to add a "getString" that quietly differs. NetUtils has the same pattern: isNetworkAvailable and getNetworkTypeName both go through getActiveNetworkInfo2. ApiClient.encryptDeviceId calls getDeviceId2.

I could keep the suffixed methods and add plain-named wrappers, perhaps marked deprecated. But that leaves two names for the same thing inside one class and doubles the surface, and the suffixed names are not a published API that outside consumers depend on. A straight rename is mechanical, keeps one name per operation, and lets the compiler find every caller. So I rename the helpers, rename getDeviceId2 to getDeviceId, and update every internal accessor to call the new names. In NetUtils I rename getActiveNetworkInfo2 and its two internal callers. In ApiClient I switch encryptDeviceId to getDeviceId.

The main edge case is a clash. Before renaming, I have to confirm that CacheManager doesn't already declare a getString(String), putString(String, String), getLong, getInt, getBoolean or getDeviceId() with the same signature. NetUtils likewise must not already have a getActiveNetworkInfo(). A hidden overload or a same-named method in a superclass would change which method binds. The key strings and default values must not move: "cookie", "auth_token", "register_token", "deviceId" and the rest stay byte-for-byte identical, so values already stored on devices still read back. A few method bodies fall outside the regions I'm editing, such as setMusicEnabled and getUsableCityCode. Those still need a look in case they use the suffixed names too.

Beyond ApiClient and NetUtils, I need to search the whole project for any remaining use of the old names. Other activities or services probably call getDeviceId2 or the generic getters directly. The search should also cover string-based references, such as reflection or proguard keep rules, which the compiler won't flag. The build failing on any leftover reference is the backstop.

Tests should pin down that behaviour is unchanged. Round-trip each generic helper and check the defaults: "", -1, -1 and false for missing keys. Check that getRealName returns "游客" when blank. Check that getCityId returns "23" when blank or "0". Check that getEnterpriseLogoUrl only prefixes the base URL when the stored value is non-blank. Check that getDeviceId returns the stored value when present. Check that setRegisterToken stores the raw token under "auth_token". For NetUtils, isNetworkAvailable should return false and getNetworkTypeName should return "None" when there is no active network.